In the geofence attendance fragment, the boolean parameter of `updateLocation` is misspelled and misleading. Its name suggests it controls writing to the database, but it really decides whether only the distance label is refreshed or the punch confirmation may follow. Give it a name that says what it does.

`updateLocation` reads latitude and longitude from `currentLocation`, works out the distance to the nearest assigned location, and colours the label. Then, when `attendanceFetched` is true and the flag is false, it calls `confirmPunch`. So a true value means "only refresh the label". The current name, `updateDatabse`, is misspelled and suggests the opposite reading. That invites callers to pass the wrong value. I'll rename the parameter to `labelOnly` and fix the Javadoc sentence that refers to it, so the doc and the condition agree.

I'm not inverting the boolean to a positive name like `allowPunch`. That would mean flipping every call site and the condition, which risks behaviour changes. A pure rename keeps the meaning of every existing call intact and touches only this method. The parameter name isn't part of any call signature, so callers need no edits. Behaviour is unchanged, and no new test is needed beyond the existing ones still passing.